The base screens expose their view binding under inconsistent names: some use `binding`, others `mBinding`. The text helpers also carry redundant aliases, `formatTraffic` and `formatSize`, for the same byte formatting, plus a toast helper. Callers and tests have to guess which name to use. One naming for each concept would keep the shared code easier to use and maintain.

This handler builds the month-end forecast from the average of the usage values times the number of days in the month, and a daily suggestion from that average. It formats both with `TextFormatUtil.formatTraffic`, but that is only an alias that forwards to `formatBytes`. It writes into the fragment through `fragment.binding` and ends by calling `fragment.setLoading(false)`, which runs even when there is no data. Because the binding accessor is being unified to `mViewDataBinding` and the formatting aliases are dropped from `TextFormatUtil`, this file has to follow. I call `formatBytes` directly, go through `mViewDataBinding`, and switch to `showLoading(false)`. I need to check that the fragment's base class really provides `showLoading`.

Keeping the old names as deprecated forwards was an option. A single name is cleaner, though, and the callers are few: the home header's size text, the main activity's back-press toast, the date picker helpers, and the tests. The output text stays the same because `formatBytes` was already doing the work. Tests should still check the forecast strings and that loading is hidden on the no-data path.